This activity's doc comment says that, alongside its lifecycle overrides, it declares helpers that touch no fields. So far it has only a few empty loops. The sibling classes now carry a wider set of such helpers, and this activity should match them. It needs routines that print a "Hello" line and ignore their arguments, report how the wall clock compares with a start reading, always fail with a wrapped "Failed" exception, hand back a fresh current Date, and run short empty loops. Each should be documented plainly enough that nobody mistakes what it does.

Today the activity has its lifecycle overrides and a handful of field-free helpers. The last of these is an empty ten-iteration loop over a counter named o. The class comment already sets the rule that these helpers touch no fields. The other classes now hold clock checks, wrapped-exception throwers, Date getters and empty loops. This activity lacks the greeting printers, clock checks, throwers and Date getters, so I add those kinds here in the same form.

The simplest members are the static greeting printers. Each takes a String array, never reads it and prints "Hello". I document once, on the first of them, that args can be null or empty. There are several of these with different names, such as printHelloBrief and printWelcome. Their bodies are identical, so one comment covers them all and I leave the rest undocumented.

The clock methods, checkClockAgainstStart and its siblings, need the most careful wording. They store System.currentTimeMillis() as startTime and then call the clock again in each comparison. The less-than test therefore sees one reading and the equality test a third one. I state this in a comment with a concrete case: start 1000, a second read of 1000 and a third of 1001 prints "Ok, time still moving forward". I also note that "Time travelling, woo hoo!" can only print if the wall clock is set back between reads. I keep the body identical to the matching methods in the other classes so they all behave the same. The comment describes what the code does and makes no claim that the outcome is meaningful. One later copy, logClockOrdering, points back to the first one.

The throwers, such as throwWrappedFailure, create an Exception with message "Failed", catch it and rethrow it as the cause of a RuntimeException. Callers need no throws clause, and the method never returns normally. The comment says both of these things.

The Date getters return new Date() on every call. The comment stresses that each call gives a separate mutable object, so one caller changing it cannot affect another. The spin loops run ten empty iterations. I note that the runtime may drop such a loop, so nobody uses it as a delay.

java.util.Date has to be imported, since nothing in the class needs it yet. Nothing else in this file changes, and the new members go at the end of the class. The other classes get the same kinds of helpers, so each file should stay internally consistent. It is still worth a check that no new name here collides with an existing method in this activity.

For tests, each greeting printer should print exactly "Hello" when given null, an empty array or any other array. Each thrower should throw a RuntimeException whose cause is an Exception with message "Failed". Two calls to the same Date getter should return distinct instances, and changing one should leave a later result unaffected. The spin loops only need to return. The clock checks depend on real time, so a test should assert only that exactly one of the three messages is printed, and should not expect a particular one.